Several detail and list screens handle their refresh events with bare numbers such as 2054 and 2065. The presenters that post these events use the same bare numbers. Nobody can tell what each number means or which sender it matches. The codes should be referred to by meaningful shared names, with no change in behaviour.

In ManageTaskDetailActivity the event switch calls onRefresh() for 2054 and for 2065. The only thing that says what those numbers mean is a comment. The same literals appear in VillageTaskDetailActivity, VillageActivityFragment, PartyTaskDetailActivity and the situation list screens. Senders such as VillageTaskDetailPresenter, SituationListPresenter and VillageImageManagerPresenter post them through notifyOtherOnRefresh(). Because sender and receiver share nothing but a magic number, a typo or a renumbering would silently break the refresh. I plan to reference the named codes in com.albemex.cunshu.constant.WxAction: MANAGE_ADD_ACTI_SUCCESS for 2054 and MANAGE_ACTI_SIGNUP_SUCCESS for 2065. I need to confirm those constants have exactly those values.

I keep the two separate case branches even though both only call onRefresh(). Merging them would be a behaviour-neutral tidy-up that is out of scope. Java's switch needs compile-time constants, so the WxAction fields have to be static final ints. Every sender and receiver should switch together, including the other codes used in VillageActivityFragment. A test should check that posting MANAGE_ACTI_SIGNUP_SUCCESS still triggers onRefresh() on this screen.